The tennis scoreboard works out how many sets are needed to win the match with a redundant integer cast wrapped in extra parentheses, and it does this in two places. That expression should be tidied into a plain form while the behaviour stays exactly the same. Part of a broader cleanup across the project.

In ScoreboardTennis the winning-set threshold is written as (int)((ActiveNumOfSet/2+1)), once where the end of set is checked and again in isEndOfMatch. ActiveNumOfSet is probably an int field. If it is, the division already truncates and the sum is already an int, so the cast and the doubled parentheses do nothing. They only hint that a floating-point value is involved, and that misleads whoever reads it next. I'll confirm the field's declared type before I drop the cast. If it turned out to be a float or double, removing the cast would change the result or break compilation.

The simplest fix is to write ActiveNumOfSet/2+1 in both places. I could pull the threshold into a shared helper, but that grows a pure cleanup into a refactor. With an int, the value is unchanged for every set count: best of 3 gives 2 and best of 5 gives 3. Any test on match-end detection for those formats should still pass as it is.